The simple mode screen does not work as a screen yet. The topics row does not fill or scroll by itself. Picking a topic does not fill in the description. What the user types does not reach the view model. The generate button does nothing, and the screen ignores the view model's messages and requests. The screen should do all of these.

The scrolling should stop while the screen is hidden and end when it is destroyed. The button should be disabled while a song is being generated. A result of "not signed in" should lead to login, "no credits" should lead to the store, and success should lead to the main screen. This is the app's simplest way to make a song.

Today the fragment declares onViewCreated, onResume, onPause, onDestroy and bindViews as native, with no Java body. None of the screen's wiring can be read, changed or tested here. The view model and the callbacks it uses are getting real bodies, such as setPrompt, getTagList, isGenerating, onGenerateClick and the task and topics callbacks. So the fragment has to give those pieces a working screen to talk to.

In onViewCreated I get SimpleModeViewModel from a ViewModelProvider scoped to the fragment. Then I register the launchers: the permission request, and one shared StartActivityForResult contract for import picking, recording, login, audio import and the store. I do all of this before calling super.onViewCreated. bindViews probably runs from the base class's onViewCreated, and it reads viewModel, so the order matters. I still need to check that registering there is allowed when the view is recreated from the back stack. The handler methods the launchers point to, such as handleImportPick, applyRecordResult, onLoginResult, applyImportResult and onStoreResult, must exist with matching signatures. The same goes for startLogin, openStore, navigateToMain, onQueryChanged and onAnimationUpdate. Those need a look.

In bindViews, the topics go into a horizontal RecyclerView with a TopicListAdapter. The adapter takes the click handler and the list through methods with unclear names, শট and রঢ. A TimeAnimator drives the scrolling through onAnimationUpdate. Because the animator is created in bindViews, onResume, onPause and onDestroy each check it for null. They start it, pause it and cancel it, calling super.onResume first and the other two supers last.

All observers use getViewLifecycleOwner rather than the fragment itself. That way they do not pile up each time the view is rebuilt.

The description is bound both ways, and that needs care to avoid a loop. afterTextChanged calls setPrompt, which writes only when the value differs. The prompt observer treats null as an empty string and updates the EditText only if its text differs from the value. When it does update, it puts the cursor at the end. Without that check, every keystroke would reset the text and move the caret. A picked topic goes through addTag, which sets the prompt, so the field follows. After a successful task the callback sets the prompt to null, which clears the field.

The button calls onGenerateClick. The view model already rejects an empty description and a second press while loading. The button is also disabled whenever isGenerating is true, so the user can see it is busy. toastEvent can carry either a string resource id or an API message. I branch on whether it is an Integer and pass either kind to PlaybackControl.showMessage, skipping null. clickEvent, refreshEvent and navigateEvent go to login, the store and the main screen. The task callback sets them for codes 1010 and 1011 and on success. Error codes other than these two end up as toasts.

Tests should pin down several things. Typing updates the prompt. A prompt change from the view model updates the field once, without feedback and with the cursor at the end. An empty description shows the tip toast and starts no task. The button is disabled while loading and enabled again after success or error. Error 1010 routes to login and 1011 to the store. The animator runs only between resume and pause and is cancelled on destroy.